The curtain activity's onCreate still casts the results of findViewById to ScreenSwitcher and WebView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing how the screen is set up or how it behaves.

In onCreate I look up the switcher and the web view with findViewById and cast the results to ScreenSwitcher and WebView. The neighbouring lookups for mMore and mLoading already have no cast. With the generic findViewById that infers its return type from the assignment target, these two casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the assignment targets as they are, so mSwitcher and mWeb keep their declared types. The rest of the setup stays the same, including the setWebViewClient call and its shouldOverrideUrlLoading override.

This relies on the project compiling against an SDK whose findViewById is generic. It probably does, but I still need to check compileSdkVersion. Otherwise these lines stop compiling. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException on assignment. No new test is needed beyond confirming the build and that the activity still launches.